If the splash screen is recreated during its startup countdown (after a rotation, for example), the main screen can open more than once. The abandoned splash instance keeps counting and launches it too. The main screen should open exactly once, however often the splash is recreated.

Right now Splash.onCreate starts an anonymous CountDownTimer (6000 ms total, 500 ms ticks). It is never stored and never stopped. When the activity is destroyed and recreated, the old timer keeps running. When it finishes it still calls into the old instance and launches MainActivity, while the new instance starts its own timer that does the same. The cleanest fix is to tie the timer's lifetime to the activity. I'll keep the timer in a field and cancel it in onDestroy before calling super. A destroyed splash, whether it finished normally or was recreated, then can't start anything. Guarding with a static flag would also stop duplicates, but it would leave stale callbacks touching a dead activity.

The test should build Splash and advance the main looper partway, 3 s, which is before the 6 s finish. Then it recreates the activity and advances enough for the new timer to finish. It should assert that MainActivity was started once and that no second start follows.